If a user drags the playback seek bar after a verse has finished or been reset, and before new audio is prepared, the app touches a MediaPlayer that is in the idle state with no data source. That is an invalid call and can log errors or misbehave. Seek-bar touches should do nothing until audio is prepared again. The same fix is needed in every verse and chapter player screen.

The seek bar's onTouch handler checks only that mediaPlayer is non-null. It then reads the track duration and seeks by integer division, so the position moves in whole hundredths of the track. However, the reset method calls mediaPlayer.reset(), which returns the player to idle without nulling it. So after a reset the null check passes. The handler then asks an idle player for its duration and position, and MediaPlayer does not allow those calls in that state.

Nulling the field on reset would fight the design, because the comments say the next tap goes through prepareMedia on the same instance. Instead I'll keep a private static idle flag next to the static player. It is set true right after reset() and false right after a successful setDataSource/prepare. If prepare throws after a reset, the flag stays true, which is the correct result. The touch guard checks the flag as well as null. Each player fragment has the same pattern, so each one needs the same change. A test should drag the seek bar after a reset and confirm that no seek or duration call happens. It should then prepare, drag, and confirm that seeking works again.